The color settings screens keep their rows in a field called `newspaperList`, a name that has nothing to do with what it holds, and the app has other misspelled or vague names. Readers are misled. The code should use names that say what things are, with no change in behavior.

`TextColorSettings` builds a list of `SettingHelper` rows: the text color entries keyed "TC…", then Reset, then Random Colors. It stores them in a field named `newspaperList`. `BackgroundColorSettings` extends that activity. In its `onCreate` it walks the inherited list and replaces every row whose key starts with "TC" with a "BackgroundColor" row keyed "BC" plus the rest of the key. The field name is probably left over from code copied elsewhere, and it hides what the list is. I'm renaming it `settingHelperList` because that matches the element type. I'm also tidying other names in the app, such as `screenDimenions`, `previsouSet`, `playsp` and `doYourWorkSnapshot`.

This is a pure rename, so the subclass has to follow the parent field exactly. If it misses the new name, it won't compile. I'll check the rest of the project for references to the old names, in Java and in Kotlin. The row order stays as it is, and so does the key rewrite with its "TC" prefix test and `substring(2)`. Clicks are routed by position from the end of the list, so Reset and Random Colors must still be last. A quick check that the background screen still shows "BC"-keyed rows, with Reset and Random Colors last, is enough.